After a user watches a rewarded ad all the way through, closing it often does not grant the reward. Instead they get the "You have canceled the reward" toast and cannot play the daily challenge. Completed views should always be honoured when the ad is dismissed.

In onAdDismissedFullScreenContent, the code first reloads ads based on `from`. Code 1 reloads only AdMob, and codes 3, 4, 6 and 8 call load(context, 5). Only after that does it check isEarned to decide between onClosedListener(true) and onClosedListener(false) plus the cancel toast. load() clears isEarned, so by the time the check runs the flag has already been reset for any `from` that triggers a reload. The user is then told they cancelled even though they finished the video. I plan to resolve the callback and show any toast first, and only then kick off the reload, so isEarned is read before it can be wiped. I also want a comment saying the order matters.

I considered copying isEarned into a local variable before reloading. Moving the reload after the listener is simpler and equally clear. For codes that do not reload, behaviour is unchanged. Other dismiss handlers probably have the same ordering problem and still need a look. A test should cover from values 1 and 3: mark the reward earned, dismiss, and assert onClosedListener(true) with no toast.